The method in QuickRepActivity that builds the relative layout gives two of its local values names that say nothing about what they hold. `iRSopStyled` holds the text size taken from the short prep text dimension. `iText9Pad` holds the image top margin. Anyone reading the call into LayoutTools.addView2RelativeLayout has to trace each value back to its dimension resource to know which argument is which. The values should get clear names that match what they are. Behaviour must stay exactly the same.

The method now reads two dimensions and converts each from pixels to density-independent units by dividing by the display density. The first comes from the short prep text size dimension and is stored in `iRSopStyled`, which is declared in the block of locals next to `iIntWIDTH` and the curl colour ints. The second comes from the short prep image top margin dimension and is stored in a local `iText9Pad`. Both are then passed positionally into LayoutTools.addView2RelativeLayout. Neither name says what it holds, and at a call with this many integer arguments that makes it easy to misread or swap one.

I'll rename them to `iTextSize` and `iImageTopMargin`, named after the dimension resources they come from. I considered inlining the expressions into the call, but that call already inlines a padding expression and a raw text size. More inline arithmetic would make it harder to read, not easier. I keep `iTextSize` in the shared declaration line rather than moving it, so the rename stays small.

The expressions, the argument order and the values passed are all unchanged. The last argument still passes the text size dimension in raw pixels, without the density division. That is existing behaviour and I leave it alone. I still need to check that neither old name appears anywhere else in the method and that nothing already uses `iTextSize` or `iImageTopMargin` in that scope, since a clash would break the build. No test should be affected. A compile plus a quick visual check of the layout should confirm it renders as before.